The /print endpoint can't be built or registered. The route class is private to its file, so the routing registrar can't create it, and its call to the service's print method uses argument names that method doesn't have. Print requests need to reach the printer again.

Today PrintRoute is a private class. The registrar now builds each route by constructing its class directly, so a private class in another file is out of reach. I'm making it internal rather than moving the code into the registrar, which keeps it matching how InfoRoute is handled. The handler calls service.print with named arguments receipt, jobName and ecrNomenclature. Those probably don't match the parameter names of print in WebService, which look like reqBody, docNam and useEcrPluNomenclature. I still need to check that signature before relying on it.

I'm renaming the arguments and leaving the values alone. The body still comes from receiveTextUTF8(context), which now takes the call as a parameter, so passing context fits. The mutex, IO dispatcher and timeout handling stay as they are. A test should send a POST to /print and check that the body, job name, timeout and ECR flag arrive unchanged in print, and that the plain-text result is returned.